The consultation chat test checks that a doctor's long message wraps beside the avatar by requiring the whole bubble to sit within the screen width. That check is stricter than it needs to be. The test should instead confirm that the message row is not cut off on the left.

Right now the test takes the last item in the chat RecyclerView, finds its tv_comment_content bubble, and reads the bubble's screen location with getLocationOnScreen. It then asserts that the bubble's left edge is at least 0 and that its left edge plus its width is no more than the RecyclerView's width. That mixes screen coordinates with the thread's own width, so any offset of the RecyclerView on the screen shifts the comparison. It also asserts a right-edge limit that goes beyond the actual concern.

The concern is that a long doctor message wraps beside the avatar and is not pushed off the left side. So I want to assert on the bubble's direct parent: its getLeft() should be at least 0. That value is relative to the parent's own parent, which keeps the check local to the row layout and away from screen position. I'll update the comment to match, and drop the unused location array. The earlier relay assertion about consultationCommentContent stays as it is.